The ad handling code, together with several JavaScript interface handlers, uses vague local and parameter names such as `obj`, `object` and `paramString`. This makes it hard to tell the top-level response from the nested ad object. We want descriptive names so the parsing logic is easier to read and maintain. Behaviour must stay exactly as it is now, including current quirks.

In `AdGroupHandler.onDataReceived`, `obj` holds the parsed top-level response and `object` holds whichever nested ad JSON was parsed, first from "ad" and then possibly from "ad_default". The two names differ by only a few letters and say nothing about what they hold. That is confusing, and more so because of the behaviour the comment describes: if "ad_default" is missing or unparseable, the nested variable keeps its earlier value and groupid and flag are read from it again. I rename them to `json` and `adJson`. This matches the `json` name I'm using in `ChannelAdHandler` and `HXGobackBrowser`, and I update the comment to use the new name. I leave the control flow and the fallback behaviour untouched, because this is a pure rename.

Across the other files I apply the same cleanup. The JS interface overrides take `callbackId` and `message` in place of `action` and `paramString`. `OrderDetailUpdateTask` gets parameter names that match its fields. `PushWebView` gets `actionItem`. The overrides probably need to match the naming in `BaseJavaScriptInterface`, which I should check. There is one small non-rename edit: the magic `6` in `HXGobackBrowser` becomes `Hexin.STATE_ACTIVE`, and I need to confirm that constant equals 6. `SummaryData.fromString2` becomes `fromString`, so every caller of it must be updated. Since nothing behavioural changes here, a test only needs to confirm that ad parsing still yields the same groupid and flag for the "ad", "ad_default" and fallback cases.